The delivery amounts and costs report has two problems. When February is the last month of the range, its last day does not depend on the year, so the report's end date is wrong in either leap years or normal years, and the 12-month range check uses a wrong day count. The CSV download also sends a broken Content-Type value that starts with the header name and ends with a semicolon. Both should be correct.

The action builds its "to" date from the selected year and month, using Utils.getMaxDayOfMonth for the day. That helper takes only the month, so it cannot know whether February has 28 or 29 days. The same wrong date is used in two places. The validation computes noOfDays between fromDate and toDate to enforce the 12-month limit. The report method formats toDate into toDeliveryDate with the "yyyy-MM-dd" pattern. Whichever fixed value the helper gives for February, one kind of year gets an invalid or short end date. That can also push the rounded day count across the limit.

I'll have both places call ABSDateUtils.getMaxDayOfMonth with the year as well as the month. It sits with getDateFromYearMonthDay, which already builds these dates, so the year and day logic stays in one class. I still need to check that this overload exists. I also need to check that it uses the same zero-based month as the callers: the validation passes toMonth, and the report passes form.getToMonth() - 1. I won't change Utils.getMaxDayOfMonth here, because other callers probably use it and need their own review.

Separately, the CSV branch, taken when printOption is not 1, calls setContentType with "Content-Type: application/force-download;". A content type should be only the media type, so I'll pass "application/force-download". The Content-Disposition header stays as it is.

Tests should check that February 2024 ends on day 29 and February 2023 on day 28. They should also check a range near the 12-month limit that ends in February, and that the CSV response's content type is the plain media type.